The JSON deserializer for the group-admin-ids model builds its field map and field-name set through factory calls named `Maps.b()` and `Sets.a()`. Their meaning cannot be read from the name. The calls should use the descriptive hash map and hash set factory names, as the rest of the codebase is moving to, so the code is readable and consistent.

In `getJsonFields`, the deserializer starts a set with `Sets.a()`, adds the keys of `jsonFieldMap`, and then merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The static initializer starts a map with `Maps.b()` and registers "group_admins" by reflecting on the `groupAdmins` field. The one-letter names say nothing about the collection type. The same pattern shows up in the other deserializers and in classes like the contacts fetcher and the gap animation controller. I'm renaming to `Sets.newHashSet()` and `Maps.newHashMap()` throughout, so this file gets the same two substitutions.

I'm not swapping in `new HashMap<>()` directly, because that would split the codebase's style from files that keep using the factory helpers. The descriptive factory methods probably need to exist on `Maps` and `Sets` with the same behaviour as the old ones; I still need to confirm that. Behaviour here should not change. The map keeps the same key, and the set stays a fresh copy that callers can modify. A check that `getJsonFields` still returns "group_admins" plus the parent's fields is enough.